The speed screen's activity is full of explicit casts on view lookups. Examples are back, done and title in onCreate. Others are in init (videoThumb, play_pause, addLay, addnew, center_lay, multiSlider), in the per-segment row built by AddLay, and in the speed popup dialog. There is also a boxed zero written as a cast long. These casts are noise the compiler no longer needs, and lint flags them. They make the class harder to read next to newer screens that already drop them. The cleanup should leave behaviour on this screen exactly as it is.

Today the activity calls findViewById and casts the result by hand at each site. It does this for the ImageView fields back and done and the TextView title in onCreate. In init it does the same for videoThumb, play_pause, addLay, addnew, center_lay and multiSlider. AddLay does it for left_pointer, current_speed, right_pointer, to, delete, btnvolume and mainLay on the inflated row view, and the popup does it for mainLay and list on the Dialog. Some neighbours in the same methods, such as videoView and timeLineView, are already assigned without a cast. That mix is part of why the file reads unevenly. When the distinct cut points are collected, Ltimes also receives its first element as a cast zero.

These casts are left over from when findViewById returned a plain View. The generic form now infers its return type from the assignment target. This holds on an Activity, on a View and on a Dialog, so every cast here is redundant. The target's declared type already names the class, and each cast only repeats it. For Ltimes.add, a long literal boxes to Long just as the cast expression does. Writing 0L says the intent directly and keeps the element type plain.

I could add a typed helper or switch to view binding. But that would touch the layout setup and widen the change far beyond a tidy-up. The code already shows the intended style in the uncast lines beside these ones, so I am matching that style rather than adding a new way to get views. I also leave every field declaration and local type as it is. Inference depends on them, and changing a declared type would change which class is requested.

Each cast site needs an exact look for edge cases. Every assignment has to have a concrete declared type on its left side. That holds for the locals in AddLay and the popup, which are written with explicit types. For the fields, the declarations are elsewhere in the class, and I should check them before relying on inference. One case needs care. If a field is declared as a supertype, such as View, while the old cast was to a subtype, the generic call would infer the supertype and a view of the wrong class would no longer fail at the assignment, though later method calls already see only the declared type. Where a result is passed straight into a method call rather than assigned, the cast has to stay. Nullability is the same as before, since a missing id yields null whether or not it is cast. The 0L change keeps the same Long value in Ltimes, so the later comparisons against collected cut points behave identically.

The same tidy-up belongs in sibling activities so the project stays consistent. SVActivity's back button and Splash's tap_screen and stext need the same cast removal. In Splash a redundant double trim on the config string can also go. Its getSystemService call should name the constant through Context rather than an instance, which is odd style. Those are separate files and independent of this one, but doing them at the same time avoids a half-converted codebase.

There is no behaviour to test beyond compilation. The important check is a clean build with no new warnings or type errors at any touched site. A quick manual pass through the speed screen would then confirm nothing moved. It should open the screen, add a few segments through AddLay, change a speed in the popup list and export. That shows the views still bind and the first Ltimes entry is still zero. If there is an instrumented test for this screen, asserting that the views are non-null after init would cover the lookups.